The question models still declare fields that the server no longer sends, or that we don't use. In question details these are question_id and hide_identity. In the question feed it is patient_picture. Hidden askers now arrive with the name "Anonymous" instead of no name or picture. Trim the models to match the real payloads so no one reads fields that stay null.

QuestionDetailsData maps question_id and hide_identity through @SerializedName/@Expose and exposes getQuestionId() and getHideIdentity(). QuestionListData does the same for patient_picture with getPatientPicture(). Its class comment says a hidden asker comes with no name or picture. That no longer holds: a hidden asker's name comes as "Anonymous". So screens can show patientName as it is, and the picture field serves no purpose. I'm removing these fields and getters rather than leaving them around as dead, possibly-null values. I'm also updating the comment to describe the "Anonymous" behaviour. hide_identity stays documented on the list model.

Any call sites of getQuestionId(), getHideIdentity() or getPatientPicture() probably exist in adapters or the detail screen. They still need a look and have to be removed or rewritten, or the build breaks. A parsing test should check that a details payload still fills question, department and answers. It should also check that a hidden asker's list item shows "Anonymous" as patientName.